On an expert's screen (both the expert info screen and the expert detail screen), once the user has pulled up to load more comments and then posts a comment, the next pull-up loads the wrong page. The list shows the wrong rows instead of the first two pages. After a comment is posted, pulling up should fetch page two again, so no comments go missing from what the patient or doctor reads.

Posting a comment probably makes the comment list reload from its first page so the new comment shows. But the page counter used for the pull-up stays where earlier paging left it. Say the user has already pulled up once. After the reload only the first page is on screen, yet the next pull-up asks for the page after the old position. Page two is skipped, or the row count goes wrong. The same pattern probably sits in both ExpertInfoActivity and ExpertDetailActivity, so I need to check and fix each one.

I prefer resetting the page index whenever the list is reloaded from the top after a comment. The other route would be to append the new comment locally and keep the counter. That fights the server's ordering and ids, and it leaves paging offsets one comment off. The fix has to hold for both screens.

For the test, I seed expert E2 with enough comments for three pages. I open the info screen through the experts list and open the detail screen directly. On each screen I pull up once, send a comment, and pull up again. Then I assert that exactly 20 rows show, meaning page one plus page two, with nothing skipped or doubled. The pullUp helper drives the real OnRefreshListener2, so the test exercises the same path a user's gesture does.